The XSSF element handlers, including ExternalBookHandler, still extend the old ElementHandler base class from the commonxml handlers package and override parseElement and finishElement. The shared handler base has moved to a new package and been renamed, with renamed hook methods. These handlers need to follow it so they compile and keep recording the external book's relationship target exactly as before.

Right now ExternalBookHandler extends ElementHandler and overrides parseElement. Inside that override it looks up the workbook's ContainerPart by sheetName through getRelationships().getPartById, calls super.parseElement to get the stub element, and reads its "id" attribute. The shared base it relies on now lives in the commonxml handler package as StubHandler, and its hook is createObject rather than parseElement. Once the old class is gone, this handler stops compiling. I keep the logic and make only the mechanical edits. I switch the import and the superclass, rename the override to createObject, and change the super call to match, so the base still builds the stub element that supplies the id.

The same rename applies to the sibling handlers: FillHandler, FgColorHandler, the comment handlers, and ExternalReferenceHandler. Some of them also override finishElement, which becomes finishObject. Any comments that name the old methods should be updated too. I still need to check whether anything else references ElementHandler or the old method names, and fix those as well. A test should parse a workbook that has an external book and confirm that the relationship target is still recorded under the given index and sheet name. That shows the renamed override is really invoked by the parser and is not left behind as a dead method.